The KDoc comments on the launcher-driven job tests open with section and item codes such as "A1:", "A7 + A9:", "A-bg2:", "J3:", "C4's toggle chip" and "D9-D13". The class headers also name sections, for example "(section A)". These codes point into a catalogue that a reader of the test sources does not have, so they are noise and will go stale as the catalogue changes. Each comment should describe the behaviour it covers in plain words, with no code references, and should still read as a full sentence. The test behaviour itself stays the same.

Today every test in AppShellJobsTest has a one-line or multi-line KDoc that starts with a label like "A1:", "A5:", "A7 + A9:", "A-bg3:" or "J4:", and then says what the test checks. The class comment reads "The shell's jobs (section A) from the launcher". The other job test classes follow the same pattern. HotelSearchJobsTest uses "section C" and C1–C8, ReviewsJobsTest uses D9–D13 and one G12, and HomeJobsTest uses B1–B13. The codes add nothing a reader can act on, because nothing in the sources says what they mean.

The need is readability and durability. The prose after each colon already describes the behaviour under test, so the label is redundant. Worse, some comments lean on the label grammatically. "A6's rule: a count above 99 reads '99+'" and "A14's other branch: ..." stop making sense once the code goes. So I can't just strip the prefix mechanically. Where a comment refers to its code, I reword it to name the thing itself. A6's rule becomes "The badge's rule", and A14's other branch becomes "The stand sheet's other branch". "A8 (attribution)" and "A8 (deep link)" become plain "Attribution:" and "Deep link:". In the search tests, "C4 through the chips" becomes "Through the chips" and "C1 with a search link that gives no dates" becomes "With a search link that gives no dates".

An alternative the code suggests is keeping the codes and adding a legend somewhere, such as a comment block in each class. That keeps a second source of truth that has to track the catalogue, and the test names already carry the meaning. Another option is moving the codes into test names or tags. That would rename tests and change reports for no real gain. Plain prose is the smallest change and leaves the method names and bodies untouched.

Edge cases are the sentences that start with a lowercase word once the prefix goes. I capitalise the new first word, as in "The launcher's splash…", "A hotel link…", "Ads-tracking parameters…" and "After the settings load…". Multi-line comments such as the referral, attribution, deep-link and stand-sheet ones only change on their first line, and the continuation lines still have to read on. I also check that no comment still points at another by code, because "A7 + A5" style cross-references simply dissolve. The "view all" comment starts with a quoted word, and I leave it as it is.

The same cleanup applies to the sibling job test files: the home, search results and reviews classes, plus the separate ReviewCaptchaJobTest class comment. There are probably more job test files with the same labels. I should search the test sources for the patterns, a capital letter followed by digits and a colon, "section X" in class comments, and forms like "X's", so that no code is left behind. Any test helper comments that cite codes need the same treatment.

No behaviour changes, so no new test is needed. The existing tests compile and run exactly as before, since only comment text changes. The useful check is a search for the remaining code patterns in the test tree, along with a read-through to confirm each comment is still a grammatical sentence that matches what its test asserts.